When the app rating dialog's rate button is tapped on a device with no store app, the app crashes instead of carrying on. The button should close the dialog and remember the choice even when the store link cannot be opened.

In TWXAppRater, the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a market:// link. Then it dismisses the dialog and writes remind_later_clicked as false to the preferences. If no activity can handle that link, as on devices or emulators without a store, startActivity throws ActivityNotFoundException. The listener then stops before the dismiss and the preference write, and the exception crashes the app. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and passes it to TWXLogger.error. The dismiss and editor.apply stay after it and always run. I'm not checking resolveActivity first, because that check depends on package visibility on newer Android versions. Catching the exception is simpler and also covers the case where a handler exists.

The test should make the unresolved case real by turning on activity checks in Robolectric. It then opens the rating link, clicks the button, and asserts two things: the dialog is no longer showing, and the apprater preferences contain remind_later_clicked.